When extracting a zip archive or copying an asset file to storage, the file streams are closed only if everything succeeds. If a read or write throws partway through, for example because the disk is full or the archive is corrupt, the input and output streams stay open and leak file handles. Streams should always be closed, whether the operation succeeds or fails.

Right now `unzip` opens a `ZipInputStream` and, for each entry it writes out, a `FileOutputStream`. It closes both only at the end of the normal path, so any `IOException` thrown while reading or writing skips the `close` calls. The asset copy has the same flaw with its `BufferedInputStream` from `context.getAssets().open` and its `BufferedOutputStream`. That method catches `Exception` and returns a result, so a failure there probably gets swallowed and the handles leak quietly. With repeated failures the process can run out of descriptors, or leave a partly written file locked.

I could switch to try-with-resources, but I'd rather keep the existing structure and indentation churn small. So I wrap each body in try/finally. In `unzip`, the outer finally closes `zipInputStream` and a per-entry finally closes `fileOutputStream`. In the copy method, constructing the `FileOutputStream` can itself throw after the input is already open. So I declare `fos` as null, assign it inside the try, and in the finally close `fos` if it is non-null. That close sits in a nested try whose finally closes `is`, so `is` still gets closed even when closing `fos` fails. A test should force a write failure, or point the output at an unwritable path, and confirm the streams end up closed. It should also check that a normal extraction still produces the same files.